The task-and-keyboard helper class uses one overloaded name, `cancel`, for two unrelated jobs. Passed a background task it cancels the task. Passed the chat screen, it apparently dismisses the soft keyboard. Other helpers have terse names such as `dp2px` and `formatTimestamp`. Each helper should have a name that says what it does, so chat and other screens read clearly. Behaviour must stay exactly the same.

`ChatActivity` calls `TaskUtils.cancel` in two senses. In teardown, and before starting a new `ProfileTask`, it passes the `AsyncTask` to stop it. In the click handler, for the avatar, top-bar avatar and title, and in the final else branch, it passes `this`. There the call probably hides the keyboard before a `ProfilePopup` opens or after any other click. Reading `cancel(this)` as "cancel the activity" is misleading. So I am splitting the helper into `cancelTask` for tasks and `hideKeyboard` for the activity. I am not adding extra guards at the call sites. The new `cancelTask` already ignores null and skips tasks whose status is FINISHED. The new `hideKeyboard` does nothing when no view has focus.

The helper is being reorganised around these names, so every caller has to move with it. That includes `AboutActivity`'s `updateTask` cancel, `dp2px` becoming `dpToPx` in the article view holder, and `formatTimestamp` becoming `formatTime` in the article response parsing. I still need to search the rest of the project for the old names. A test should check three things. Destroying the chat screen stops a running profile task. Starting a second profile request first cancels the previous one. Tapping an avatar hides the keyboard and opens the popup, except when the tag is "123" or "122".